The circle info screen tests keep two private helpers inside their own test class. One opens a circle's detail screen the way the lists do, taps "更多" and waits for the info screen to load its post count. The other confirms the last message dialog. New circle tests, for the detail screen and for My circles, need the same steps. Copying the helpers would let them drift apart. The wanted outcome is one shared way to reach a circle's info screen and to confirm a dialog, so every circle test opens screens the same way. The info test should behave exactly as before.

Right now CircleInfoTest defines openInfo(circleId) as a private static method. It builds an Intent for CircleDetailActivity with CIRCLE_ID_KEY and "bundle_start_activity" set to false, and launches it through Run.launch. It then clicks title_right_text and takes the next activity with Run.next. It asserts that the next activity is CircleInfoActivity and waits with Run.until until tv_post_num has text. The class also has a private confirm() that clicks dialog_ok on ShadowDialog.getLatestDialog(). Both tests, memberSharesAndLeaves and the owner edit-and-dissolve test, call these helpers.

The need comes from the new circle tests I am writing. CircleDetailTest starts CircleDetailActivity with the same intent shape and probably needs to confirm a MessageDialog when it deletes a post. Other circle tests may want the info screen too. Keeping the helpers private means copying them, and the copies would drift. CircleFixture is already the package-private home for shared circle setup, with account, circle, join, info, toast and text. It is the obvious place for them.

The other option would be a common base test class. The suite already uses static fixture calls, though, and not inheritance, so a base class would be out of pattern. I also don't want to change how Run behaves. I'll move openInfo and confirm into CircleFixture as package-level static methods and keep their bodies as they are. openInfo keeps its assertEquals on the activity class, so CircleFixture needs a static import of assertEquals. It also needs Intent, RuntimeEnvironment, ShadowDialog, R, CircleDetailActivity and CircleInfoActivity. With R imported, toast() can use R.id.toast_text instead of the fully qualified name. I'm also adding a post(uid, circleId, content) helper that calls circle&a=releasePost. The detail test needs another user's post to exist before the screen opens.

In CircleInfoTest the calls become CircleFixture.openInfo and CircleFixture.confirm. Its imports for TextView, CircleDetailActivity, CircleInfoActivity and RuntimeEnvironment are then unused, so they go. Dialog and ShadowDialog stay imported. I'd like to check whether anything else in the file still uses them before dropping those too. EditText, CircleEditActivity, Shadows and ShadowActivity are still used by the edit flow.

Behaviour has to stay the same. The wait on tv_post_num must stay inside openInfo, because the first test asserts "0条帖子" right after opening. Without the wait it could read the view before the load finishes. The assertion that the next activity is CircleInfoActivity must also stay, so a wrong screen fails early with a clear message. confirm() still relies on the latest dialog being the MessageDialog the quit or dissolve button shows. That holds only if no other dialog opens in between, which is worth keeping in mind for the new tests that reuse it.

For testing, the two existing CircleInfoTest cases are the check. They should pass unchanged, covering the share log, quitting with the "已退出圈子" toast, editing the avatar, and dissolving with "圈子已解散". The new CircleDetailTest and MyCircleTest then exercise the shared fixture from a second and third caller, which shows the helpers work outside their old class.